The ask module's expert search list keeps its own copy of the expert fetch and field parsing, which the doctor module already has. It should reuse the doctor module's shared expert list so results and field handling stay the same in both places.

Right now ExpertSearchData extends RemoteList directly. It holds its own Context, fetches "expert/search" from AskServer.dataHost in load(), and reads id, name, title, hospital, department, photo and goodat through str(). Two accessors, getPhotoUrl and getAvatarUrl, both read "photo". ExpertLoader has the same kind of copy for "expert/recommend", and I am moving it onto DoctorListModel. For that I make DoctorListModel's (Context, String) constructor protected so the ask package can pass its own path.

For the search list I extend ExpertListData from com.caldenex.doc.data instead, passing only the context. It is probably the doctor module's search-backed list, so I don't reuse DoctorListModel with a path here. I still need to check a few things. Does ExpertListData actually load "expert/search" from the same host? Does it expose every getter that search callers use, including getAvatarUrl and getGoodAt? And does anything in the package read the old context field? A test should load a sample search response and check that each getter returns the same values as before.